The shared Robolectric test helper can start the app, idle the main looper and fetch pages from the server, but it has no way to look at or work with the dialogs the app pops up. The new tests for the stats screen, the preferences screen, the home screen and the widget all need to read what a dialog says and to press its OK or CANCEL buttons. Without this, the premium notice, the port and password dialogs and the confirmation messages all go untested. Tests should be able to read the visible dialog's text and press its buttons by their label.

Today the test helper class offers preparation, service running, idling and a loopback GET, and nothing for UI. The upcoming tests open dialogs by clicking views in an activity, and they need to assert on the text shown, such as "GET PREMIUM" or "restart the service", and then dismiss or confirm the dialog. The dialog buttons are probably not standard AlertDialog buttons with ids I could look up. The app seems to build them as a clickable container that holds a single TextView label, so looking up by id won't do. I'd rather match by label the way a user sees it.

My plan is a recursive text collector: a TextView gives back its text followed by a newline, and a ViewGroup joins what its children give back, in child order. On top of that, a dialog reader takes ShadowDialog.getLatestDialog() and returns "" when there is none or when it is no longer showing. That lets a test assert that a dialog closed, and contains() checks stay simple. For clicking, I walk the tree and call performClick on any ViewGroup with exactly one child that is a TextView whose text equals the label. The walk does not stop after the first match, so two buttons with the same label would both be clicked. I accept that for now because the dialogs probably hold unique labels. A convenience method clicks inside the latest dialog's decor view. It assumes a dialog exists and will throw a NullPointerException otherwise, which in a test is an acceptable failure.

This needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog. The helpers are checked through the tests that use them. The stats test opens the premium dialog and cancels it. The port test refuses 80 and 70000, saves 9090 and then expects the restart message. Those cover both reading dialog text and pressing buttons.